In Busroute, the two loops that parse the server's route and stop responses use cryptic local names, rs and rsinr, for the split records and their fields. That makes the parsing hard to follow next to the comments describing the ';' and '#' format. Rename them to say what they hold, keeping behaviour exactly the same.

Both response handlers split the result string on ';' into an array named rs, then split each entry on '#' into rsinr. The route handler reads indexes 0 and 2 into RouteID and PickDrop. The stop handler reads 0 through 3 into StopName, StopTime, StopNumber and UserStop. The comments already describe the data as records and fields, so I'll rename rs to records and rsinr to fields in both places. That way the names match the comments and the two loops read alike. I could pull the parsing into a shared helper, but the two loops use different field counts and fill different lists. A helper would be a structural change, and this task is only about readability.

This is a pure rename of locals scoped to each loop body or callback, so nothing else in the file should need to change. I still want to confirm that no other local named records or fields already exists in those scopes. The comments point out that a record with too few fields throws and aborts the whole list. I'm deliberately not touching that: behaviour stays identical, including the index accesses. Any test would just check that parsing a well-formed response fills the same lists in the same order as before.